Many UI tests repeat the same steps to open the screen a click has just started: take the next started activity's intent and build a ParentActivity from it. Some files have their own private helper for this and some inline it, and they differ on whether the main looper is idled afterwards. One shared way to do this is wanted, so the tests stay short and behave the same.

In this test class, the comment-form case reads the next started activity's intent from the shadow application and builds a ParentActivity from it with Robolectric. The reviews case passes that same intent to BackendRule.open instead. Other test classes do the same thing in their own ways. SettingsJobsTest has a private helper that idles after setup. CouponJobsTest has a public static helper that does not idle. CustomerServiceJobsTest idles inline afterwards. I am moving this into one static helper on BackendRule, since every one of these classes already uses that rule, and calling it everywhere.

The helper probably idles after setup, matching the Settings helper, because callers that idled inline stop doing so. Some places keep their own waits, such as the timed idleFor 500 ms for the reviews load and the explicit idle() in the login flow. If no activity has been started, the intent is null, so callers must only call the helper after the click or call that starts one. After the switch, the Intent and RuntimeEnvironment imports in this file may become unused and need a look. shadowOf is still needed for the main looper. The existing assertions on the opened screens should pass unchanged.